The detail activity configures its status bar through single-letter calls on a class imported from an unclear package, with raw numeric resource IDs. Nobody can tell what it sets up. It should read as a plain status bar setup, matching the other screens being cleaned up.

Right now initView in WeldeLixDetailActivity gets an ImmersionBar from e.f.a through o(this). It then calls j with a raw integer, k(true, 0.2f), l with another raw integer, and e(). From the sibling screens being converted alongside, these map to ImmersionBar.with, statusBarColor, statusBarDarkFont, titleBar and init. The fragment version uses p for a fragment, and the activities use o. In the fragment, the same two integers pair with R.color.status_bar_color and R.id.titleLayout, so I'll use those same R names here. I'll keep the 0.2f alpha, the dark-font flag and the call order.

The import switches to com.gyf.immersionbar.ImmersionBar. The build dependency still needs a look to confirm that package resolves, and that status_bar_color and titleLayout exist in this module's R. g.k.a.BackStackRecord still sits in an unclear package, but I'm leaving it for now. The check is visual: the title layout gets padded below the status bar with the same color and dark icons as before.